PreferenceAboutFragment_MembersInjector has static inject methods for each of the fragment's four dependencies, but it cannot actually be used as a MembersInjector. It holds no way to obtain those dependencies and has no injectMembers. Because of this, a PreferenceAboutFragment handed to it is never filled in. The injector should supply all four fields (configuration, dispatchers, subsite DAO, device) when asked to inject an instance.

Right now the class declares that it implements MembersInjector<PreferenceAboutFragment>, yet its body is only static setters such as injectConfiguration, which assigns instance.configuration directly. There are probably matching ones for dispatchers, subsiteDao and device. Nothing in the class ties those setters to a source of values, and the interface's injectMembers is missing. The class doc already warns that renaming any of the four fields breaks the matching setter, so I leave the static methods exactly as they are. Other code may call them directly.

I follow the usual Dagger shape. I add one javax.inject.Provider field per dependency: OsnovaConfiguration, AppDispatchers, SubsiteDao and Device. A constructor takes all four providers, and injectMembers calls each static setter with provider.get(). I use Providers rather than plain instances so that each injection fetches a value at that moment, which respects scoping and avoids holding stale objects. Routing through the existing setters keeps field access in one place. The constructor parameter order needs a check against whatever factory or component builds this injector, since a mismatch there would swap same-typed arguments only if types collided, and here they do not. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and assert that all four fields hold the provided objects.